Reading a TextView's text by id is a general test helper, yet tests call it through Screens, the class for screen navigation. StatisticsTest and the monitor, air-switch and real-time-monitor tests should all read text through the shared AppTestSupport helper class, so each helper lives where readers expect it.

Right now StatisticsTest reads the project-team name through Screens.text, both inside the await that waits for the visible StatisticsFragment to show "城东片区运维项目组" and in the assertion on the second team row. The other Screens calls in these tests are about getting around the app: main, monitor, page, row, follow, tap. Text lookup is different. It is a plain view query, like the polling that AppTestSupport.await already does. So I'm moving it to AppTestSupport.text and updating every caller together, including MonitorListsTest, MonitorCategoriesTest, RealTimeMonitorTest and AirSwitchTest.

The call sites only change their receiver. The arguments stay the same (a root or row view plus an id), so the assertions and await conditions keep their meaning. I still need to check that Screens.text is removed or delegates, and that no caller is missed, or the build breaks. No new test is needed. The existing tests keep pinning the same displayed strings.